Across the app and its tests, every lookup of a view by id is wrapped in an explicit cast to the concrete widget type: Toolbar, LinearLayout, TextView, ImageView, EditText and the like. Since findViewById became generic, these casts are redundant, add noise, and draw lint warnings. Please drop the redundant casts everywhere views are looked up, in activities, fragments, adapters and Robolectric tests. Behaviour must not change, and the existing tests should still pass unchanged apart from the same cleanup.

In the guest code screen, onCreate looks up the toolbar, the child_codes_list container and the guest_view_info text, each through an explicit cast. The per-child row also casts the avatar ImageView, the first and last name TextViews and the guest code EditText it takes from the inflated layout_guest_code_item view. The casts exist only because findViewById once returned a plain View. With the generic signature, the target type of the assignment infers the return type, so each cast is dead weight and lint probably flags it.

I could suppress the warning or leave the older files alone. But the same pattern sits in MenuAdapter, BaseActivity.prepareToolbar, the login and forgot-password fragments, LanguageAdapter and MainScreenTest. Dropping the casts everywhere keeps the codebase consistent and clears the warnings at once. Lookups assigned to a plain View, such as middle_divisor in MenuAdapter, have no cast and stay as they are.

The main edge case is a call that has no assignment target to drive inference. One example is chaining a widget method directly onto findViewById. In those spots I keep a cast, or the code breaks. Every site I'm touching assigns to a typed local or field, so inference works. Runtime behaviour is the same: a wrong type still throws ClassCastException at the assignment. I also need to confirm that compileSdk is new enough for the generic signature. For tests, the existing guestCodesAreListedAndCopied check, which expects two rows with names and codes, already covers this screen.